Several fields and locals in the dashboard and game screens have vague names like `flag`, `Id`, `v1`, `iTmp` and `s`, which hide what they hold. Give them names that say what they mean, so the splash/first-launch logic and the resource pickers read clearly, with no change in behaviour.

In Dashboard, a private static boolean `flag` starts true. It decides whether onCreate shows the splash and starts background music, and onPostResume clears it before posting the delayed swap to the menu. Its name says nothing about this, so I'm calling it `firstLaunch`. I'll update every read, the log messages and the two comments that mention it. `Id` becomes `adUnitId`. In NewGame, `v1`, `iTmp` and the `s` locals in GetSound, ChooseBackground and ChooseLaserPointer get descriptive names. This is a pure rename with no change in logic.

The catch is the test. It resets the field through reflection with getDeclaredField("flag"). A string lookup doesn't fail at compile time, so after the rename it would throw NoSuchFieldException in setup. It has to look up "firstLaunch" instead, and I'll rename its local to match. The test should still pin down that each case starts from a fresh first launch, with the splash and music path taken.